When a document declares a key handler such as a key element containing an on event="begin" with a tween on a layer, pressing a key reports the event as handled, but the tween never moves the layer. Key-triggered animations should run just like those from other triggers.

When a key event arrives, KeyElement loops over its children and calls onEvent(event, key, this) on each OnElement, setting handled whenever one returns true. The third argument is the KeyElement itself. The tween inside the on block has an explicit ref="a". It probably gets misdirected or skipped because the on handler treats that third argument as its context or default target, and a KeyElement is not a layer it can animate. That would explain why the key event counts as handled while layer a stays at x=10. This still needs a look in OnElement. My fix is to pass null as the third argument, so the children resolve their targets from their own ref attributes. I prefer this to special-casing KeyElement inside OnElement or the tween, because the key element is never a meaningful target.

The test plays a document with layer a at x=10 and a key handler that tweens x to 150 over 0.2. It sends an ACTION_DOWN for KEYCODE_A and asserts that dispatchKeyEvent returns true. After idling 1000 ms it checks that layer a sits at x=150 within 0.5. This pins down both that the event is handled and that the tween actually completes. I should also check that any other OnElement behaviour reading that argument still works when it gets null.